In HurricanesPageTabFragment, a local ListView in the view-setup code is named mListView. The "m" prefix is kept for member fields in this codebase, so the name wrongly suggests the view is stored on the fragment. The local should follow the normal local-variable naming so readers are not misled about its scope. Behavior must not change.

Right now the fragment looks up R.id.page_tab_listView into a local called mListView. It then sets either mTropicsTabAdapter or mStormsTabAdapter on it, depending on mName and mCurrentStormId. Every other "m" name in this method is a real field: mPresenter, mName, mTabIndex and the adapters. So this one local is easy to take for a field, and someone might try to use it from another method. This is part of a wider cleanup: other classes are dropping redundant findViewById casts and replacing magic numbers with constants. Here the only fix needed is the name.

I'm renaming it to listView. The other option is to promote it to a real field so the prefix becomes correct, but nothing outside this method needs the view, so keeping it local is simpler. The rename has to cover the declaration and both setAdapter calls, in the tropics branch and the storms branch. Before renaming, I should probably check that no field called listView already exists in the class, since a shadowing local would be confusing. No test change is needed, because behavior stays the same and the build compiling confirms it.